The statistics fragment no longer builds against the project's current shared code, and the statistics screen is unusable until it does. Its formatting and EventBus helper calls, its date picker range call, the way it attaches listeners to the period and book popups and to its two adapters, and its teardown hook all target forms that the surrounding code has moved away from. The fragment should compile and behave as before: the same totals, formatting, pickers and selection handling. It should also still clear its visible flag and stop receiving events when it is torn down.

Right now the fragment imports formatTwoDecimals, stripZeroCents, setVisible, getVipState, registerEventBus and unregisterEventBus from app.util. It calls the two formatting helpers as chained String extensions. It configures its three time pickers with setRangeDate. It hooks the period popup, the books popup and both adapters through setOn…Listener methods. It tears down in an onRelease override that flips StatisticalState's visibility flag before unregistering from EventBus. Neighbouring screens have already moved on. MineViewModel goes through CommonUtils, overrides onDestroy and sets isUserVisible on its fragment instance. StatisticalViewModel uses TimePickerBuilder with setRangDate and assigns DatePopupWindow.listener directly. This file is simply behind.

I will import the helpers as members of app.util2.CommonUtils and turn each formatting chain into nested calls. The order has to stay exactly the same, with stripZeroCents wrapping formatTwoDecimals, because trimming cents before rounding to two decimals could produce a different string. That applies to the income, pay and surplus totals in the summary method and to the three values in the filtered branch of the response handler. In that branch the old surplus expression was wrapped awkwardly across two lines, so I'll reflow it to match the other two.

For the pickers I'll use setRangDate in all three builders, since that is the spelling StatisticalViewModel already calls on TimePickerBuilder. Each builder's setDate and setLayoutRes calls stay as they are.

The period popup and the books popup each get an object assigned to their listener property. The callback bodies stay the same: change the period, reset the highlight, show the calendar and reload, or for a book, update the label, reset the selection and reload. The adapters take setListener with the same BaseAdapter.OnItemClickListener objects. The books popup is nullable, so the property assignment keeps the safe call. It still only runs when the popup is first built inside the null check.

Teardown moves to onDestroy, which is the hook the base class now exposes, as MineViewModel and LoginFragment suggest. The StatisticalState import goes away, and the visibility flag is cleared through the fragment's getInstance().isUserVisible. I have to fully qualify app.statistics.ui.StatisticalFragment there. Inside this class, the bare name StatisticalFragment resolves to the class itself, which is a BaseViewModel with no such singleton. I still need to check that app.statistics.ui.StatisticalFragment really exposes getInstance and a writable isUserVisible, as MineFragment probably does. The KDoc says this pairs with registerEventBus in initViews, and that stays true. Unregistering after super.onDestroy matches MineViewModel. If onDestroy can run more than once, I'll rely on unregisterEventBus tolerating an object that isn't registered. That is worth confirming in CommonUtils.

For tests, I want formatting pinned. Whole amounts, fractional amounts and negative surpluses should render exactly as the old chained calls did, in both the normal summary and the filtered branch. Choosing a period from the popup should reset selectedPosition to -1, set periodType and trigger one load. Choosing a book should update tvBooks and reload. Tapping a category or calendar item should still reach onItemClick with the right item and index. After onDestroy, the statistics fragment's isUserVisible should be false and a posted event should no longer reach the @Subscribe handler. The pickers should still reject dates outside startDate and endDate.